Several names in the strings updater say something other than what they hold, and that makes the code easy to misuse. The configuration field that sets the strings server address is called `accessToken`, so anyone pointing the app at their own server has to set a field named for a credential. The language config's getters are also mislabelled: `getServerUrl` returns the project key and `getProjectId` returns the strings version. The updater's static `initialized` flag is true until the first response arrives, which is the opposite of what its name suggests. I want every one of these names to match its meaning, so that users set the server address through a field called `serverUrl` and the update flow reads correctly. Behaviour must not change.

In StringsUpdater, a static `initialized` flag starts out true. When the first response arrives, the flag is set to false and "initialized!" is logged. Anyone reading `if (isInitialized())` would take it to mean "already set up", when it really means "still waiting for the first answer". The request is built from `api.getServerUrl()` and `api.getProjectId()`, but in LanguageStore those return `config.projectId` and `version`. The interface comments already describe them as the project key and the strings version, and SdkBranchRequest takes those two values as `appKey` and `lastVersion`. So the values passed are correct and only the names are wrong. UpdateConfig.accessToken is likewise used by ApiClient.getBaseUrl as the base URL, falling back to DEFAULT_SERVER_URL when it is null or empty.

I could flip the flag's meaning instead, starting it false and setting it true. That would change what every existing caller of the accessors sees, and it invites off-by-one mistakes in the log condition. Renaming it to `awaitingFirstResponse` keeps the same values and makes the check say what it means. For the same reason I rename the getters to `getAppKey` and `getVersion` rather than touching what they return. I'm also dropping the temporary `obj` in the language selection so that the final set is assigned directly.

The rename reaches the LanguageConfig interface, LanguageStore, UpdateConfig, ApiClient.getBaseUrl and its doc comment, the Sydalio class comment, and the test that builds an UpdateConfig and asserts on the store's version. Anything else that implements LanguageConfig or sets `accessToken` on UpdateConfig probably needs updating too. Tests should confirm three things: the address set in `config.serverUrl` is the one requests go to, an update that succeeds leaves `getVersion()` at the server's version, and the first-response log happens only once per process. The flag is static, so tests that share a process need to keep that in mind.